Three problems in the live-room viewer widget. When the viewer switches rooms, the room they land on can be the wrong one. A request to join a live room that arrives while the viewer is already in a channel is dropped, so they stay where they are. The end-of-live exit dialog can offer "follow" to someone who already follows the host. Switching should land on the requested room, a join request in a channel should move the viewer as a new launch would, and the follow offer should reflect real state.

When the target room is not already in liveRoomData's list, the switch appends it and then sets currentIndex to the list size. That index is one past the last element. The pager adapter is also never told the list grew, so it probably falls back to the page it already knows and the viewer lands on the wrong room. I'll set currentIndex to size minus one and call pagerAdapter.notifyDataSetChanged() after appending. A test should switch to a room not yet in the list and check that the shown page is that room, including when the list was empty before.

The Integer subscriber handles only 42 and 10. A joinLiveRoom request while the channel is joined posts 50, so it is ignored today. The simplest fix reuses the existing new-intent path rather than a second room-switch routine. On 50, I'll copy the value stored under "audience_goto_live" into "live_rooms" through the activity helper, then call onNewIntent(null). This needs two things checked. onNewIntent has to tolerate a null intent and read "live_rooms" from the helper. The getValue flag of true probably consumes the stored value, so a repeated 50 without a fresh value would pass along nothing, and that path needs a look. The comment above the post of 44 lists the handled values, so it has to add 50. A test should post 50 with a room stored and assert the widget moves to that room.

For the ended-live case, closeView.bind receives the fresh room. The kept currentRoom, however, keeps a stale follow flag, and the exit dialog probably reads from currentRoom. I'll copy room.isFollowing() onto currentRoom before showing closeView, so a viewer who already follows gets no follow offer. A test should end a live while the viewer follows the host and confirm the dialog omits following.